Two tests in GoodsDetailsJobTest, reviewsOpenFromTheDetailsAndTakeAReply and likingAReviewTwiceLeavesNoCount, each spell out the same long precondition word for word. A signed-in member orders goods 1 (sku 11, store pick-up), submits payment, has the backend confirm payment and deliver, receives the order, and then reads the order item's id. Because the two copies sit apart, a change to the buying flow has to be made in both, and they can quietly drift. I want each test to state its precondition in one line and keep the steps that differ. Test behaviour should not change.

Each test today drives the buying flow through `call` against the test backend. It creates an order with `trade/order/create` using deliveryType 2, pickUpStoreId 1 and sku 11 with count 1. It then submits payment for the returned payOrderId over wx_app, fetches the order detail to get its `no`, and calls `TestBackend.server.confirmPayment` and `deliverOrder`. It receives the order with a PUT and takes the first item's id from the detail it already fetched. The two copies are identical. What comes after them differs: one test writes a review with scores, the other writes a plain review and keeps the returned review id.

I'll move the shared steps into a private helper in the test class that returns the order item id. Signing in stays in each test, because each test signs in as a different phone number (13930000013 and 13930000014). The helper works on whichever member is signed in, and its doc comment says so. I'm leaving the create-comment step out of the helper. The two tests send different bodies and only one of them uses the result, so folding it in would need parameters that blur what each test is showing. The boundary that falls out naturally is "received item id". The other test classes are being tidied the same way: private helpers such as `openRoute` and `meTabFromLauncher`, each with a short doc comment. I'll keep that style.

Order of operations is the main thing to get right. The item id comes from the detail fetched before payment is confirmed, exactly as it does now, so the id is the same one the tests use today. The helper has to return an Int id, not the JSON object, because the tests only need the id. The comments at the top of each test that describe the precondition stay, since they also mention the review part.

There is no new behaviour to test. The two existing tests are the check. They must still pass unchanged after the refactor and still create a review on the right order item. Nothing outside this class should need to change.